The app-content lambda builds the bottom bar's tab list from Screen.values() through an opaque helper, l_2.w, whose meaning is unclear. Readers cannot tell at a glance that it just turns the array into a list in declaration order. Make that conversion plainly readable. Tab order and behaviour must not change.

Right now the screens list comes from l_2.w(Screen.values()), and the only hint at what it does is the comment saying declaration order becomes the tab order. The call is probably an array-to-list conversion, but the helper name says nothing. So the ordering guarantee the comment states rests on a function I can't read at a glance. Calling the Kotlin standard library's ArraysKt.toList instead makes it explicit: the list holds Screen.values() in order, which is exactly the tab order the comment promises. I'm not writing my own loop or Arrays.asList because other call sites, like QrCodeAnalyzer, are moving to kotlin.collections.ArraysKt too, so staying on the same stdlib entry point keeps things consistent.

The import of x6.l_2 goes away here. I still need to check whether anything else in the file uses it. Edge cases are small. Screen.values() always returns a new array, and toList copies it, so mutability doesn't matter to the nav code. An enum with a single entry would also be fine. A test should confirm the bottom bar shows tabs in Screen's declaration order and that the count matches Screen.values().length.